On the location card, turning the map off and then quickly back on can still leave the map hidden, because the delayed hide runs after the show. Separately, when the decoded address equals the location's own formatted address, the marker is never updated, so the address can fail to appear. Both should behave predictably.

Today setMapEnable(false) posts an anonymous lambda on mapHome with a 200 ms delay that makes the map invisible, while setMapEnable(true) makes it visible at once. When enable and disable calls come within that window, the earlier pending hide still fires after the show, so the map ends up invisible even though the last request was to show it. An anonymous lambda can't be cancelled, so I'll keep the hide in a single field, hideMapRunnable. Enabling calls removeCallbacks with it before making the map visible, and disabling posts the same instance. I'm keeping the 200 ms delay and the invisible state so the card still holds its layout space. The runnable uses mapHome?.invisible() as the old lambda did, and whether mapHome can be null at that point still needs a look.

In observerGeoDecode's onSuccess, the marker is skipped when formatted_address matches data.formattedAddress. That check means the decoded address may never reach the marker, so I'll update it whenever showingLocation is non-null. Tests should cover a quick disable then enable leaving the map visible after the delay, and a matching decoded address still updating the marker.